The overridden `id(...)` overloads in `FlowBarItemModel_` give their parameters meaningless names such as `arg0` and `arg1`. The same happens in sibling model classes. Anyone reading the code, or seeing parameter hints in the IDE, cannot tell what each argument means. For example, it is unclear which `CharSequence` is the key and which are the extra keys. These overrides should use descriptive parameter names that match the meaning of the base `id` methods. Behaviour must stay the same.

Each `id` overload in `FlowBarItemModel_` now forwards its arguments to `super.id(...)` and returns `this` for chaining. The only problem is the parameter names: `arg0`/`arg1` say nothing, and they probably appear as IDE hints for anyone building models. I'll rename them after what they hold. The varargs `Number` becomes `ids`. The two longs become `id1` and `id2`. The single `CharSequence` becomes `key`. The key-plus-varargs form becomes `key` and `otherKeys`. The key-plus-long form becomes `key` and `id`. The `{@inheritDoc}` javadoc, the `@Nullable` annotations and the signatures' types stay exactly as they are. That keeps this a pure rename, so there is no risk to overload resolution or callers, because Java parameter names are not part of the signature.

The same `arg0` naming appears in `MoodItemModel_`'s `id` overloads, and `TextItemModel_.spanSizeOverride` has the same issue. I'll rename those consistently, with `spanSizeCallback` for the latter, so the models read alike. Other overrides in these classes may carry the same pattern and still need a look. No behavioural test is really needed. Compiling and running the existing model tests should confirm each overload still passes its arguments through unchanged and returns the same instance.